Several local names in the SDK's Kotlin sources are misspelled or misleading. In the Syvatra class there is `persitedTraits`, and `hashMap` holds cached traits. In Analytics, a variable named `queueFile` holds a Queue. The Inventory model has a `cmp` field even though its JSON key is "cpm". Rename them to what they hold so the code reads correctly, without changing behaviour or serialized output.

In Syvatra, the identify path reads the cached traits through `analytics.traitsCache.getTraits()!!` into a value called `hashMap`. It then copies that into an unmodifiable LinkedHashMap for the payload. The name describes the container type, not the content, so I'll call it `cachedTraits`. The init path builds a TraitsStorage for the app and write key and stores it as `persitedTraits`. That value is used in the contains/null check, in the save of a fresh `Traits.create()`, in the cast read, and when it is passed to the Analytics constructor. All of those uses become `persistedTraits`. Every reference in this file must move together or it won't compile. Nothing else about the condition or the `!!` changes.

The rename goes beyond this file. In Analytics, `queueFile` can be an in-memory fallback as well, so I'll name it `queue` and update its use in the PayloadUploader call. In Inventory, `cmp` becomes `cpm`. Its @SerializedName("cpm") stays, so JSON is unaffected, and the comment pointing out the key is no longer needed. Because `cpm` is internal, other references in the module probably exist and I still need to find them. No behaviour changes, so the existing tests should pass unchanged. Still, a test that round-trips an Inventory through JSON with the "cpm" key is worth pinning down.